The activity still implements two interface members as Java-style getter functions, getPresentationComponents() and getOriginalSoftInputMode(). The interfaces that declare them are probably becoming Kotlin with `val` properties, and this class needs to override them as properties. The soft input mode must still be captured only once, and behaviour must not change.

RefreshTokenActivity keeps a private var originalSoftInputMode, starting at -1. In onCreate, after super.onCreate, it copies window.attributes.softInputMode into that var only while the var is still -1, so the first captured value is kept. The class then overrides getOriginalSoftInputMode() and a final getPresentationComponents() that returns componentRegistry. Once the interfaces declare `val originalSoftInputMode` and `val presentationComponents`, those function overrides no longer match. A property named originalSoftInputMode would also clash with the private var of the same name, so I rename the backing field to _originalSoftInputMode. I am not adding an explicit backing-field construct, because the public property only reads the value while onCreate writes it. The -1 check stays in place exactly as it is.

presentationComponents stays final and returns componentRegistry through a getter. The interfaces themselves, and any Kotlin callers still using the get...() function form, still need a look. Java callers keep working because the property getters compile to the same names. A test should check that originalSoftInputMode returns the value from the first onCreate and that presentationComponents is the registry.